The home, venue and coming-soon adapters are being moved onto one shared base recycler adapter that owns the context. The shared item click listener still reaches into each adapter's own public context field, so it breaks once that field goes away. Taps on film items must keep opening the same screens, NowShowingActivity, ComingSoonActivity and ShowTimeActivity, with the same extras as before.

Right now ItemClickListener casts its owner to the right adapter in each case and starts the activity with `adapter.context` as a plain field, for both the Intent and the startActivity call. It does this in three places: the advance path to NowShowingActivity, the default path to ComingSoonActivity, and the venue path to ShowTimeActivity, which also puts in `cinemaIdFromVenue`. Once these adapters extend the Kotlin `BaseRecyclerAdapter(context)`, the context is a property of the base class. Java reaches it through `getContext()`, not as a field. So I am switching those three uses to the getter. I could put `@JvmField` on the base property so the field syntax keeps working, but that would show a raw field to every subclass and caller. The getter is the normal way to read a Kotlin property from Java.

The listener still reads `films` and `cinemaId` directly. The new SpecialEventsAdapter marks `films` with `@JvmField`, so I need to make sure the migrated adapters do the same for `films` and `cinemaId`, or this code stops compiling. I also need to check the BookingHistoryAdapter branch for any remaining field use of context. A test should tap an item in each branch and check that the correct activity class starts with the `ComingSoonHero` parcelable. For the venue case, it should also check that `cinemaIdFromVenue` is present.